Two problems on the settings screen. First, choosing a language from the dialog sometimes does the wrong thing. The check for whether the language actually changed, and the label shown afterwards, both use the raw dialog position, which differs from the stored language value. So a real change can be skipped, or a language that is already set triggers a restart, or the wrong name is displayed. Second, when the user denies the location permission, returning to the screen turns automatic mode back on and asks for permission again. That repeated prompt is annoying. A denial should be respected.

In onLanguageSelected, the code compares the dialog position `lang` directly against `mGeneralStorage.getLang()`. Only inside the branch does it convert the position with `mapLangToStorage` before storing it. The label then reads `getLanguages()[lang]`, which uses the raw position again. When the position and the stored value differ, the comparison is wrong and the label is wrong too. The fix is to compare the converted value against storage and to index `getLanguages()` with that same converted value. Indexing with the converted value assumes `getLanguages()` is ordered by storage value, not by dialog order. That holds only if the array lines up with what `mapLangToStorage` returns, which I still need to check. If it is actually in dialog order, the raw position was correct for the label. The event and the store already use the mapped value, so nothing else in that path needs to change.

On the location side, onResume checks the switch whenever `showLastKnownLocation()` returns false. Checking the switch fires its listener, which turns on automatic mode and starts the permission flow again. In the permission-result handler, a denial only unchecks the switch, so the next resume starts the cycle over. I'll add an instance field, `locationDenied`, set it in the denial branch, and make onResume skip the auto-check when it is set. Persisting the flag would be an alternative, but the problem is the resume loop within the fragment's lifetime, and a fresh fragment asking once is reasonable. I also need to consider whether the flag should clear when the user turns the switch on manually. The switch listener probably requests permission anyway, so a grant there still works.

Tests should cover three things. After a denial and a resume, the switch stays unchecked and no new request is made. Picking the currently stored language does nothing. Picking a different one stores and displays the mapped language.